On the Ask Therapist screen the search field ignores Backspace and other keys that arrive as key events, so users cannot correct what they typed. Only Enter should be taken over to run the search.

The scholar list also highlights the wrong row. When the screen opens with a preselected scholar, tapping a different scholar still leaves the preselected row highlighted, while the question goes to the tapped one. The highlight must always match who will receive the question. The same key problem exists on the related search screens.

The key listener on the search field returns true for every key event. Enter on key-down does start the search, but every other key is also reported as handled, so Backspace never reaches the EditText. I will return whether the key is Enter, so Enter stays consumed on both down and up and does not insert a newline, and everything else falls through to the field. I will make the same fix in the listeners of AskQuestionActivity, ChatHistoryActivity and RedirectMessageActivity, which have the same bug.

In reloadList, selectedItem is first set to the tapped model. Then any list entry whose ID matches extraId as text overrides it. selectedUserModel still holds the tapped model, and that is what goes out as scholar_id, so the highlight and the submitted scholar disagree. Dropping the extraId lookup altogether would lose the preselection when reloadList runs without a user. So I will keep the lookup but apply it only when model is null. The tapped user then wins, and a null call still falls back to the extraId row. I should check which callers pass null here. The initial preselection after loading probably lives elsewhere, as it does in AskQuestionActivity's updateListInfo.

The loading flag on UserProfileModel is now reached as isLoading instead of loading. updateListInfo has to follow: it clears the flag on the old last row, then sets it on the last row of a full batch of apiDataLimit. Tests should check that Backspace deletes text, that Enter searches once, and that tapping another scholar moves the highlight to that scholar.